Every request builder in the Teleservicios bill-payment integration class repeats the same form-field names and placeholder account values (device code, password, distributor id, branch id) as inline string literals. Setting up real account values means editing the same text in six methods, and a typo in any one field name breaks only that one call. I want the field names and account values defined once and shared by every method, so configuration lives in one place and requests can't drift apart. The misspelled "referent" parameter name in two method signatures should also read "reference".

Each public method in this class builds a PostMethod against a URL already taken from Constant (PARAM_URL_LIST_PRODUCT, PARAM_URL_PAY, PARAM_URL_GET_BALANCE, PARAM_URL_IDENTIFY_ME). The form fields are added with string literals, though. "codigoDispositivo", "password" and "idDistribuidor" carry the placeholders "YOUR_DEVICE_CODE", "YOUR_PASSWORD" and "YOUR_DISTRIBUTOR_ID". The pay, services-payment and customer-balance builders also send "idsucursal" with "YOUR_BRANCH_ID", and they send caller data under "telefono", "idServicio", "idProducto", "referencia" and "montoPago". The same three credential lines appear in all six methods.

The problem is that the URLs are centralised but the names and values sent to them are not. Anyone filling in real account values has to touch every builder. A field name mistyped in one method would send a request the server reads differently, and nothing would flag it at compile time. Field names are exactly the kind of thing that should be a single constant.

The class already reads its endpoints from Constant, so the natural fix is to put the field names and account values there too, not to add a local helper or a properties loader. A helper that adds the three credential parameters to any PostMethod would also cut the repetition. But the per-method extras like idsucursal still need names, and keeping every addParameter call visible matches how these methods read now. I'll use Constant.PARAM_COD_DEVICE, PARAM_PASSWORD, PARAM_DISTRIBUTOR_ID, PARAM_PHONE_NUMBER, PARAM_SERVICE_ID, PARAM_ID_SUCURSAL, PARAM_PRODUCT_ID, PARAM_REFERENCE_SERVICES and PARAM_MONTO_PAGO for names. For values I'll use PARAM_COD_DEVICE_CONTENT, PARAM_PASSWORD_CONTENT, PARAM_DISTRIBUTOR_ID_CONTENT and PARAM_ID_SUCURSAL_VALUE. That last one is named inconsistently with the _CONTENT suffix, so I'll check what Constant actually declares before writing the calls. This class is the only code file I'm editing, so those entries probably already exist there. If any are missing, this won't compile, so that needs a look first. Their string values must match the literals exactly, including the lowercase "idsucursal", or requests change on the wire.

The order of addParameter calls stays the same in every method. Only the sources of the names and credential values change. Caller-supplied values (phoneNumber, phone, serviceId, productId, amount, and the reference string) are still passed through as they are now, with no added checks. Parsing, return-code handling, the missing finally blocks and the throwing behaviour of the balance method are left as they are, since this is a pure refactor.

I'm also renaming the referentServices parameter to referenceServices in executeTransactionByTypePaymentServices and executeGetBalanceByFinalCustomer. It's a Java parameter name, so callers passing by position aren't affected, and the signatures' types and order stay the same. Inside each method the name has to change wherever it's used. The only use here is the reference addParameter call, but I'll check the rest of each method body for stray references.

A test should capture the PostMethod parameters for each of the six methods and assert the exact name/value pairs and their order against what the literals produced before. That means codigoDispositivo, password and idDistribuidor in all six; idsucursal in the three pay and balance calls; and referencia and montoPago only where they were sent before. That pins down that the refactor doesn't change what the server receives, and a test asserting each Constant's string value would catch a mismatch early.